The code that builds the order form groups in the order detail screen is hard to read. Its local names are meaningless: a layout-params object called params3, an item list called itms, and a count called j that also serves as the loop bound and in the last-item check. Anyone touching this code has to trace each name back to learn what it holds. The locals should get names that say what they are. Behaviour has to stay exactly the same. The same kind of cleanup is happening in the dialog-building code of other screens.

For each item group, the method creates a vertical LinearLayout. It sets up layout params with MATCH_PARENT width, WRAP_CONTENT height and a 15dp top margin. It fetches the group's items into itms, stores their size in j, and, when j is above zero, builds a white-backed parent with dividers. It then loops i from 0 to j, makes a HuoliInputItem for each entry and hides the bottom divider when i == j - 1, because a closing divider is added after the loop. Finally it adds the group layout to orderFormContainer with params3. The code works. The trouble is only that params3, itms and j tell a reader nothing, and j sits inside an off-by-one-sensitive comparison where clarity matters most.

I'll rename params3 to groupParams, itms to items and j to itemCount. The loop index i stays, because a loop counter is conventional and clear. I'm only renaming, not restructuring. I considered replacing the indexed loop with for-each, but the last-item check needs the index, so I keep the indexed form. Before using items as a name I need to confirm nothing else in that scope is already called items. The method body around it probably declares no such variable, but the compiler will settle it. The other screens get the same treatment: the phone-dial dialog's array becomes names, and the pay dialog's array becomes methodNames.

There is nothing to add for edge cases. The null check on the list, the greater-than-zero guard, the strict less-than loop bound and the itemCount - 1 comparison keep their exact form. A test, or a manual check, should confirm that a group with several items still hides only the last item's bottom divider, that an empty or null list still adds the group with no item block, and that the 15dp spacing between groups is unchanged.